In the troop member list, members flagged with sortType 1 are still scattered among the ordinary letter sections. They should be grouped together in one special section of their own, so they are easy to find and the letter sections list only everyone else.

Today the adapter picks a member's section only from the first character of sortKey. An ASCII letter gives its upper-case form, and anything else, including a null or empty key, goes to "#". sortType is never looked at, so flagged members land wherever their name falls. I will check sortType == 1 first and give those members the adapter's special section title. The existing letter/"#" rule then applies unchanged to everyone else. I prefer this to prefixing sortKey with some marker, because sortKey is probably used for ordering elsewhere, and a marker could leak into other uses. The title field also needs to be set, which still needs a look.

The section title only labels rows. For the special section to appear first, the members must already be ordered with sortType 1 ahead, which is probably the sorting code's job and needs checking. Tests should pin the new row layout, with the three flagged members at the top and the letter sections shifted after them. They should also check that tapping the "L" index entry selects the row at position 8, and that clicking rows at their new positions still opens the right profiles.